In the mini statement list adapter, the item bound in onBindViewHolder sits in a variable called `recharge`, although it is a `Ministatement` entry. The misleading name makes the binding code harder to read and maintain. Rename it to match what it holds, with no change in behaviour.

Right now onBindViewHolder takes `miniStatements.get(position)` into a local named `recharge`. It then reads the amount, date, narration and transaction type from it to fill the four views. The name probably came from copying another adapter, and it suggests a recharge record where there is a statement row. I'll call it `statement`, which matches the `Ministatement` type and the list it comes from. The DMR report adapter gets the same kind of cleanup, with `reports` becoming `report`, so the naming stays consistent across these adapters.

This is a pure rename, so nothing should change. The `""+` concatenation still makes the text a String. The date still goes through parseDateToddMMyyyy. An equalsIgnoreCase "Dr" check still picks "D", and every other value still gives "C". A null txnType would still throw, as it does today. No test needs new assertions. Existing binding behaviour, if it is covered, should pass unchanged, and a compile is the main check.